The Vellenia widget's action button styling still switches on the old WidgetType values ADD, ONBOARDING and USER_INFORMATION from app.vellenia.model. The widget model now describes its states as sign-in and sign-out for business and consumer users. The widget should style its button from those states so that it keeps building and each state gets the right look.

Today setupActionButtonStyle imports WidgetType from app.vellenia.model and branches on ADD, ONBOARDING and USER_INFORMATION. ADD and ONBOARDING both set background_action_button, a white text colour and the sign_in string. USER_INFORMATION uses the dark violet stroke background and dark_violet text. The type now lives nested as VelleniaWidgetModel.WidgetType, with B2B_SIGN_IN, B2C_SIGN_IN and B2C_SIGN_OUT. So I need to repoint the import and rename the branches: ADD becomes B2B_SIGN_IN, ONBOARDING becomes B2C_SIGN_IN, USER_INFORMATION becomes B2C_SIGN_OUT.

I'm keeping the separate, identical sign-in branches rather than merging them. That keeps the edit a straight rename and leaves room for the two to diverge later. I'll update the comment to say both sign-in types look the same. The comment's rule still matters: every branch sets background, text colour and text, so a recycled view carries no styling over from its previous type. The sign-out branch's body stays as it is. If the new enum has more values than these three, the when would need them too, so that needs a check. Callers that pass the type, such as the controller or holder, probably need their imports updated as well. A test should bind one view in sequence to a sign-out type and then a sign-in type, and check that the background, text colour and text all reset each time.